EvOperatingModeFeature no longer fits the current command and operating-mode APIs. The set-mode path still reads the mode's old key accessor and expects an older pending-command type from EvCommand.Companion.execute. Because getOperatingModes is final, subclasses such as the room-control active-mode feature cannot override it. The base class needs to compile again and allow that override.

Right now getOperatingModes is declared final and returns the cast value of operatingModes. The set-mode method does the following in order: it null-checks operatingMode through getClass, builds a SetModeRequest from operatingMode.getKey(), stores the result of EvCommand.Companion.execute in a PendingCommand, and wraps that in CompletableFromSingle. Other features now read the mode string through `mode` (getMode from Java), and they feed execute's result straight into CompletableFromSingle. So execute probably returns a Single. I'll declare the local as Single, import io.reactivex.Single, and switch to getMode(). I considered keeping a separate pending-command wrapper, but CompletableFromSingle takes the Single directly, so the wrapper adds nothing. The comment about getKey becomes stale, and it still needs a look.

I'm removing `final` from getOperatingModes because EvRoomControlActiveModeFeature overrides it and delegates to super. The null-mode check has to keep failing before any command is built. A test should pin down two things. First, the SetModeRequest must carry the mode's string from getMode. Second, the resulting Completable must complete or error according to the Single that execute returns.